The debug FPS readout in the game UI always shows the target frame rate as a hard-coded 60. If the game's configured frame rate is different, the overlay gives a misleading target. The target should come from the game's own FPS setting, so the readout stays correct whenever that setting changes. Small tidy-ups in the same debug drawing code are welcome too.

Right now drawFps in GameUI reads the current rate from gp.mg.currentFPS and pairs it with a local TFPS set to the literal 60. It then draws "FPS: x / 60" at 50, 50. The method's doc comment even says the shown target is always the literal 60. The game class PritavioGame already exposes its target as FPS, so I take the value from PritavioGame.FPS instead of keeping a second copy here. That means importing PritavioGame. I also rename the locals to fps and targetFps, since upper-case names read like constants, and I update the doc comment to name the new source.

I'm also fixing an odd expression in the debug info block, posX = posX - +15. The unary plus is harmless but confusing, so it becomes a plain subtraction, and the result is the same. Nothing else about drawing position, font or color changes. A test should check that the rendered string is "FPS: " followed by the current value, " / " and PritavioGame.FPS.